When a user opens a post from a broker's posts tab, logs in from it, and comes back, the posts tab can end up listing its posts twice (or mixing stale and fresh entries). After the login result returns and the screen resumes, the tab should show each post exactly once, as it did before, while the login result is still passed up to the caller.

Currently init() builds fresh listData, list and adapter objects and kicks off loading, and getListData() starts a background thread that posts its reply to mHandler. The handler clears loading and appends whatever comes back to the current lists. If the fragment is re-initialised while an earlier request is still in flight, say after a login comes back through the 301 result and the tab rebuilds, both the old reply and the new one land in the fresh lists, so posts appear twice. Resetting loading in init() alone would not help, since the stale reply still arrives later.

I'll keep a generation counter on the fragment and bump it in init() while also clearing loading. Each request captures the counter into a final local, carries it in msg.arg1, and the handler drops any message whose arg1 doesn't match the current generation. That is cheaper than trying to cancel the thread, and it fits the existing Message path. A test should rebuild the activity lifecycle around a 301 login from a post, resume, settle, and assert the tab still holds 4 entries and the result code stays 301.